On newer Android versions, creating PendingIntents without declaring whether they are mutable fails. That breaks the service's wake-up alarm, scheduled task alarms and the download notification. Separately, tasks that finish preparing in a pass are not started promptly. Both should just work.

The service schedules its wake-up with PendingIntent.getBroadcast and FLAG_ONE_SHOT alone. Recent Android targets require an explicit mutability flag, so this call probably throws and the alarm never gets set. The same pattern appears in the notification helper's getActivity call and in the task schedule cache's getService alarm. I am adding FLAG_IMMUTABLE to each. Nothing downstream needs to fill in these intents, since the task_id extra goes in before the PendingIntent is built. FLAG_UPDATE_CURRENT still works with immutable intents and replaces the extra. Other PendingIntent creation sites in the project still need a check.

In the preparation loop, a task whose page URL resolves is saved with updateTask and added to ready. Nothing marks the pass as needing another run, so those tasks may wait for some later trigger. Setting pendingUpdate there asks for a follow-up pass to start them. Tasks that hit PageUrlException stay skipped and do not set it. A test should check that a successful preparation sets pendingUpdate, and that the PendingIntent calls succeed on a recent API level.